The request classes used for friends sync have names that hide what they do. The delta check calls a "category" request that actually hits the friends delta endpoint. The upload and list requests are similarly vague, and the friends list class is named after "channels". Anyone reading FriendsSync can't tell which endpoint is called. The request classes should be named for their friends endpoints, with no change in behaviour.

Today FriendsSync compares the local friends hash against AppPrefs.getFriendsDelta(). When they differ, it builds a CategoryRequest, calls load("facebook") and executes it with a DeltaSyncHandler. CategoryRequest's getUrl returns ApiUrls.friendsDeltaUrl, so the name has nothing to do with categories. uploadFriends uses FriendsRequest, which POSTs the facebook friends list. ChannelRequest hits ApiUrls.friendsUrl and is only used after a successful sync in the friends activity. The doc comments on the two load methods point at each other by the old names, which makes the confusion worse.

I'm renaming the classes rather than adding wrappers, because the extra indirection would buy nothing. CategoryRequest becomes FriendsDeltaRequest, FriendsRequest becomes UploadFriendsRequest, and ChannelRequest becomes FriendsListRequest. URLs, parameters, HTTP method and the hash-skip logic all stay as they are. In FriendsSync, only the imports, the types and the local variable name change. The friends activity callback and both cross-referencing doc comments need updating too. I'll also look for any other callers of the old names elsewhere in the project before moving the files. A test should pin down that FriendsDeltaRequest still targets friendsDeltaUrl and FriendsListRequest still targets friendsUrl. It should also check that sync still skips the network when the hash matches the stored delta.